The two login screen classes have misleading names. One is named for a "listener" but actually carries the menu screen role. The other is named for a "callback" but actually carries the back-button screen role. Their names should say which role each plays, so that readers and tests are not misled.

The two LoginFragment subclasses have no members of their own. Each one only adds a marker interface. AccountFragmentWithListener implements MenuScreen, and AccountFragmentWithCallback implements BackButtonScreen. FlightmodeMainActivity chooses between them on withBackButton. Nothing about "listener" or "callback" appears in either class, so the names suggest behaviour they don't have. I'll rename them AccountFragmentWithMenu and AccountFragmentWithBackButton, after the interfaces they carry. I'm not merging them into one class with a flag, because screen() instanceof checks and waitForScreen depend on having distinct types.

The rename has to reach every reference: the class files, the activity's imports and its branch, and the tests. AccountTest, SingleTimeoutTest and InfoScreensTest, whose menu table maps "Log in" to the menu variant, all name these classes. I should search for any other uses, for example in layouts or reflection. While I'm in the activity, I'll rename the showNewPassword parameter from code to currentPassword, to match what it carries. The existing tests already pin down the behaviour: the menu entry opens the menu variant, and the settings login opens the back-button variant.